Every portfolio refresh through WebService.enqueueRequest appears to start its own Volley request queue. Each queue brings a fresh set of network dispatcher threads, so the thread count climbs with every refresh on screens that poll or refresh repeatedly. Repeated requests should all go through one long-lived queue, so that the number of dispatcher threads stays the same however many refreshes run.

From what I can tell, enqueueRequest builds a new RequestQueue for each call and starts it, and nothing stops it when the request finishes. Each started queue spins up its own NetworkDispatcher threads, and they stay alive afterwards. A user who refreshes the portfolio screen a few times piles up idle threads. The better fix is one queue, created lazily from the application context and kept for the life of the process, rather than stopping each queue after it delivers. Stopping per request still pays the thread start-up cost every time, and it risks cutting off retries or other work still in flight. I probably need to look at other WebService paths, and any other place that builds queues, so they route through the same shared queue. Passing the application context also avoids holding on to an Activity.

The test should check the thread counts directly. It does one refresh, waits for it, and counts the live NetworkDispatcher threads. Then it fires three more refreshes and waits until exactly four "success 0 PortfolioData" events have arrived. The dispatcher count must be the same as after the first refresh. I pass x-encrypt false so the plain test server can answer. I also set a session so the request goes out normally.